Sending a bug report with the logcat attached is broken on current Android versions. The app hands the mail app a plain file link to the log in its external cache, and newer Android rejects that, so the report either crashes or arrives with no attachment. Users should be able to attach the log, compressed or plain, from any mail app they pick. Also, the log compression step should not leak open files when it fails.

Today, when sendLogCat is set, the email intent gets EXTRA_STREAM set to Uri.fromFile(attachment). On recent Android, exposing a file:// URI through an intent throws FileUriExposedException. Even without that, the receiving mail app probably cannot read our external cache directory. So I'll build a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Switching to a content URI is the standard fix. Turning off the StrictMode VM policy would only hide the problem. Other parts have to change too. The manifest needs a provider entry with that exact authority, and a paths XML has to cover the external cache, since the attachment is either logcat.txt.gz or the plain txtFile there. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency also needs checking.

While I'm here, the gzip copy leaks both streams if read or write throws, because the close calls sit inline after the loop. I'll use try-with-resources for the GZIPOutputStream and the FileInputStream and keep finish() in the try, so attachment is switched to gzipFile only after compression succeeds. On failure, attachment stays on the plain file. A test should check that the extra is a content-scheme URI under our authority, that the read grant flag is set, and that the attachment falls back to the plain file when compression throws.